RingSetter, the class that orders and sets colour rings, no longer matches the classes it calls. Several of its calls into the background ring service, the request sender, the ring status cache, the client config and the confirmation dialogs use names or argument orders those classes do not have. The normal order dialog also receives its text fields in the wrong places. The goal is for RingSetter to build again against those collaborators and to behave as it did. Ordering, setting and task submission must keep working end to end, and the order confirmation must show the right ring name, fee and deadline.

RingSetter is the piece that carries out a colour ring order or set. On a successful task submit it saves the result, tells the background service, shows a notification and reports success. Before an order it fetches the server time and then sends the real request with that time stamped on it. On an order success it marks both the plain and the DIY ring as open, in the config and in the cache. For a share result it reads free-use tips, but only when the client config allows free use. It also shows the order, set and "please call" dialogs, and a loading dialog while requests are in flight.

The trouble is that most of these calls now use names the collaborators do not offer. The sibling dialogs that change alongside it show what the current names are. KuRingManagerService takes startQueryTaskStatus after a task is submitted, where RingSetter calls notifyTaskSubmitted. AudioInfoCache uses saveRingStatus and saveDiyRingStatus, not the set forms. I bring RingSetter onto those same names: getRequestTypeId on the requests, supportsFreeUse on ClientConfigParser, and show() on the dialogs instead of showDialog(). The call to setProcess(-1) on LoadingDialog goes away. I still need to check that dropping it does not leave the dialog in a determinate-progress state by default. I am renaming the calls rather than adding aliases in the collaborators, because the other dialogs are being moved onto the same names and the API should have one form.

The NormalColorRingDialog call is the riskiest part. It passes fee, deadline, ringName and feeNote in that order. The constructor wants ringName, feeNote, fee and deadline, so I reorder the arguments to match. Every one of these is a String, so the compiler would have accepted the wrong order without complaint. The dialog would have shown the fee as the ring name. For the SetColorRingDialog I pass null instead of feeNote. That path sets the app's own rings, which the DIY service sets without a fee, so a fee note does not belong there. I should still confirm that the dialog hides the line cleanly when the note is null.

On request ids, both sends switch to getRequestTypeId. The unchanged comment says the real request's answer arrives under its own request id, after the system-time answer. So the result handler probably dispatches on that same type id. I need to look at the handler's switch to make sure the value it matches on is the one now passed to HttpRequestSender.send. Otherwise the time answer would not lead to the second send, and the order would silently stall.

Behaviour otherwise stays the same. On order success, RingSetter still sets both statuses to "1" in ConfigInfo and saves both in the cache for the user id. The free-use branch is still gated on the config check. The "please call" dialog is still shown on the UI thread. The cancel logic also stays as it is: the listener is only attached when the loading dialog is cancelable.

A test should cover several things. A successful submit should start the task status query and show the notification. An order should send the system-time request first, then send the order under its type id, with the time set on it. On order success, both the plain and DIY statuses should be saved for the configured user. The normal order dialog should receive the ring name, fee note, fee and deadline in the right fields. The set dialog should show no fee note. The free-tip handling should run only when the config allows free use.